Two public geometry helpers in TimeUtils have names that do not fit how they are meant to be used alongside the other helpers. The line-with-line intersection helper should be called segmentIntersection, and the line-with-circle helper should be called circleIntersections. Callers must use these names, so the rename is wanted as a cleanup. What the helpers compute must not change.

This is a pure rename. I am changing nothing about what the methods compute. lineIntersection takes two point pairs and returns their crossing point, or (-1,-1) when both pairs are vertical or both horizontal. The two distance helpers in the same file, the horizontal and vertical distance from p to (l1,l2), call it with a probe point 100 units to the right of p or 100 units below it. I rename it to segmentIntersection and point those two internal calls at the new name. lineCircleIntersections becomes circleIntersections with the same parameters and the same ArrayList<Point> return type.

I could keep the old names as thin deprecated wrappers so existing callers keep compiling. But this is meant as a straight cleanup in one file, so I rename outright. I still need to search the project for other callers of either old name, since both methods are public static and any leftover call would break the build. The comments above both methods still describe them in terms of lines. Whether to reword them is a separate choice. Nothing new needs a test. Any existing tests of these helpers should pass unchanged, apart from calling the new names.